In the info-point list, the editable value fields for text entries, plain number entries and number-with-unit entries misbehave once the list scrolls and rows are reused. A value typed into one point can show up in another point's field. An item with no value can keep showing text left over from an earlier row. Typing may also update the wrong item, or run the validation logic several times. Each row should show only its own item's value, empty when there is none, and edits should update only that item. Otherwise users record wrong data against inspection points.

In onBindViewHolder, the text, number and number-with-unit cases write item.value into tv_custom_value only when it is non-null. If the value is null, the EditText keeps whatever text the recycled view held before. Separately, valueCheck puts a focus listener on the field, and every time the field gains focus a new anonymous TextWatcher is added. Nothing ever removes these watchers. A reused row therefore builds up watchers that capture earlier items, so a keystroke can write into stale items and validate several times over. Setting the text during a later bind can also fire those old watchers, which would copy the new item's value into an old item.

The fix has two parts. First, in each of these three cases, set the text explicitly to an empty string when item.value is null. Second, keep track of the watcher that is attached, so it can be detached before the row is rebound and before a new one is added. I'll store the single live watcher in the EditText's tag, keyed by R.id.tv_custom_value, since that id already exists and is unique within the row. A small clearWatcher helper removes and forgets the stored watcher. A rememberWatcher helper calls clearWatcher, stores the new watcher and returns it, so the existing addTextChangedListener call just wraps its argument. In bind, clearWatcher has to run before setText. Otherwise the old watcher would see the programmatic text change and write it into the previous item.

There is another way the code invites: replace the focus-triggered add with one watcher created at view-holder creation that looks up the current item by adapter position. That would restructure BaseRecyclerViewAdapter usage and the large validation body. Keeping the current focus-based flow and only capping it at one watcher per field is a smaller change.

Edge cases remain. The focus listener itself is replaced on each bind by setOnFocusChangeListener, so only the current item's lambda adds watchers. If the field is already focused when it is rebound, no new watcher is added until focus changes again, and that seems acceptable. The clearWatcher check uses instanceof, so a null tag or an unrelated tag is ignored. I should check whether anything else in this adapter or its base class uses setTag with R.id.tv_custom_value on this EditText. Other view types that don't call valueCheck are left alone.

A test should scroll a list longer than the screen, with some items whose value is null. Type into a field, scroll so the row is reused for another item, and check three things: the new item shows its own value or an empty field, the earlier item's value doesn't change, and one keystroke updates exactly one item, with validation running once.